Some single-letter local variable names make these Android activities harder to read. Examples are `b` for the Glide avatar request in the fan search adapter and `c` for a cursor in the settings screen. They should get descriptive names that say what each one holds, and behaviour should not change.

In the fan search adapter's bind code, the Glide request for the avatar is held in a local called `b`. It loads `avatar_image` with the logo as both placeholder and error image, an override of 200 by 200 and a 0.1 thumbnail, and is then passed `into(imageview)`. Nothing about `b` tells a reader it is the avatar load. The same pattern turns up elsewhere, for example the `Cursor c` used to read the image path in the settings activity. So I am treating this as a naming sweep across files, not a fix in one place.

I'm renaming `b` to `avatarRequest` and leaving it a local variable rather than inlining the chain into one fluent call. That keeps the build step and the `into` call apart, and the change stays a pure rename. The options, the target view and the listener that is re-set on every bind all stay as they are. No new test is needed. A build and a quick check that avatars still load in the search list are enough.